Option-picking screens report a pick or an unpick through callbacks that carry different names in each screen, such as removeOption, toggleOption, select, deselect, selectItem and onItemSelected. Every screen should use one consistent pair of callback names, so the adapters can drive any of them and readers see the same contract everywhere.

In OptionSelectAdapter the unpick callback is called removeOption. It clears options[position].userSelection, drops the matching entries from selectedIds through CompositeLambda, handles the empty case and then calls notifyDataSetChanged. The pick callback is called toggleOption, and it treats "nota" as exclusive. Other screens name the same two events select/deselect, onOptionClicked/onOptionRemoved or selectItem. Because the names differ, each screen is really a separate contract, which makes sharing listeners across screens awkward.

I'll rename these two methods to onOptionSelected and onOptionDeselected so they match the shared listener interface, and leave the bodies alone. A rename is enough; there is no reason to write an adapter shim for each screen. The override keyword means a supertype of the class has to declare these names. Which supertype that is still needs a look, and so does any direct caller of removeOption or toggleOption. A test should check that the callbacks still behave as before: "nota" stays exclusive, selectedIds gets emptied, and submit stays disabled when nothing is selected.